Accepting a coupon offer from the all-coupons list switches on the activity's progress spinner from a background thread, while it is switched off on the UI thread. Android view changes must happen on the UI thread, so the spinner should be turned on there too, avoiding crashes or unreliable display.

The accept-offer AsyncTask inside AllCouponAdapter calls CallingActivity.setProgressBarIndeterminateVisibility(true) at the top of doInBackground. That runs on the worker thread, yet it changes the activity's window and views. onPostExecute runs on the UI thread and, judging by the existing comment, switches the indicator off. So the "on" call is made from the wrong thread. This can probably throw a wrong-thread exception or simply fail to show the spinner, depending on the platform version.

The natural fix that AsyncTask already offers is onPreExecute, which runs on the UI thread just before doInBackground begins. I move the call there and call super first. I prefer this over posting through runOnUiThread from doInBackground because it also ensures the spinner is visible before any background work starts. Nothing else in doInBackground changes: the authorize-if-no-user-id step and the accept call stay as they are. A test should check that the indicator is set to visible on the main thread before background work runs, and that onPostExecute still clears it.